The email sending class is cluttered. Every time a timestamp is built for the body placeholders or for error messages sent back to the Flutter side, it spells out `java.util.Date` in full. The send path also creates a throwaway local variable for the send task that is only used once. This makes long, already dense lines harder to read and review. I want these spots tidied so they read plainly. What gets sent, how sends are ordered and the messages passed to the channel must all stay exactly the same.

The class builds timestamps in four places: the `[[[time]]]` and `[[[date]]]` substitutions in the message body, and two `invokeMethod("handleMessageFromJava", ...)` calls that report errors with a time prefix. Each one writes `new java.util.Date()` inline. Those error-reporting lines are already very long because they join the publisher id and the `@@@@@` separators, and one also uses the fully qualified `EmailSender.lastError`. The extra package prefix adds noise without adding meaning. Separately, the send path assigns `new SendMessageTask()` to a local `sendMailTask` and uses it only once, on the next statement, to call `execute(msg).get()`.

My plan is to refer to the type as plain `Date` at all four sites. That needs `java.util.Date` imported at the top of the file, so I have to check the import list and add it if it is missing. I also need to confirm nothing else in the file imports a different `Date`, such as `java.sql.Date`, which would clash or silently change the type. I considered a small helper that returns the formatted time string, since the `DateFormat.format("hh:mm:ss", ...)` expression is repeated three times. I chose not to add one here. The request is only to make these lines readable, and a new method is more than that asks for. The format strings stay as they are, so the output is byte-for-byte the same.

For the task, I will create and execute it in a single expression, `new SendMessageTask().execute(msg).get()`. The comment above it explains that `get()` blocks so sends happen one at a time. That comment still applies and should stay directly above the call. Blocking, the return value and the logging of `result` are all unchanged. The `Boolean` result is still returned as before.

None of this should change behaviour, so a test only needs to pin down the outputs. A body containing `[[[time]]]` and `[[[date]]]` should produce strings matching `hh:mm:ss` and `dd/MM/yyyy`. An error path should still emit the publisher id, then `@@@@@error@@@@@`, then a `-(time) Error:` prefix. A successful send should still return the task's result. A clean compile with the import in place is the main check.